The messenger network interface is very hard to read and maintain. Every endpoint is marked with short names such as o_2, f_2, s_2 and t_2, and parameter and return types like ag.e_2, s0_2<z_2>, jh.z_2 and k0_2 are unclear. Nobody can tell at a glance whether a call is a GET, POST, PUT, PATCH or DELETE, or which value goes in the path, query, body or a multipart part. The interface and its default-argument helpers should name the networking, coroutine and unit types plainly. Every endpoint's method, path, parameters and return behaviour must stay exactly as they are.

Right now MessengerService declares one suspend-style method per endpoint. Each method takes a trailing continuation of type ag.e_2 and carries an annotation from a set of short, unclear names. o_2, f_2, p_2, n_2 and qi.b_2 sit on the methods with a path string. s_2, t_2, qi.a_2 and q_2 sit on the parameters. l_2 appears only above the three upload-style methods. deleteAccount uses h_2 with hasBody, method and path. Fire-and-forget calls return s0_2<z_2>. The nested DefaultImpls helpers, messages$default and upload$default, null out arguments by mask bit.

The need is readability. With these names, a reader has to work out what each annotation means from how it is used. I can do that mapping with confidence because the usage is consistent. f_2 sits on plain reads like me, conversations and devices, so it is GET. o_2 sits on signout, approve and send, so it is POST. p_2 marks the "set" and profile updates, so it is PUT. n_2 marks rename and editMessage, so it is PATCH. qi.b_2 marks the removals, so it is DELETE. s_2 always carries a name that matches a {segment}, so it is Path. t_2 carries q, offset, limit and forEveryone, so it is Query. qi.a_2 wraps request objects, so it is Body. l_2 paired with q_2 is Multipart with Part. The h_2 form on deleteAccount is the explicit HTTP annotation, which is what allows a DELETE to carry DeleteAccountRequest in its body. I could leave the names and add comments, but comments drift away from the code. Naming the real Retrofit, OkHttp and Kotlin types directly removes the guesswork.

The part types need care. file and thumbnail carry no part name. An unnamed part has to be MultipartBody.Part, because it supplies its own headers. The seven named parts (kind, width, height, durationMs, waveform, name, isHd) become RequestBody. In upload$default the same named parameters are currently typed i0_2, not k0_2 as in upload itself, and it is unclear how those two relate. Typing both as RequestBody makes the helper and the method agree. The helper still leaves the name part out, and it still treats bits 2 and 4 as never tested. Likewise, s0_2<z_2> becomes Response<Unit>, and the bare z_2 result of deleteAccount becomes Unit.

Several details must not move. gifs keeps a primitive int offset and deleteMessage a primitive boolean forEveryone, so both always send a value. searchMessages keeps an Integer limit, which may be null. look and setLook keep their Map signatures with the wildcard value type. Every path string and query name stays character for character the same. The messages$default mask semantics stay as described, for example mask 30 sending only id.

This goes together with the client setup that builds the service. There, Retrofit.Builder, OkHttpClient, an Interceptor and GsonConverterFactory replace similar unclear names, and Session and VoiceRecorder move the same way. Callers of messages$default and upload$default must pass matching argument types. The build's dependencies on Retrofit, OkHttp, the Gson converter and the coroutine types probably already exist, but that still needs a look.

A test should create the service through a real Retrofit instance and invoke every method against a recording server. Retrofit rejects bad annotation combinations when each method is first parsed, so this catches any wrong mapping. The test should pin each request's HTTP method, path and query names. It should check that deleteAccount sends DELETE with a JSON body. It should check that upload sends a multipart body with the named parts and the two unnamed file parts. It should also check that the default helpers send null cursors or omit parts exactly per mask bit.